The generated equals and hashCode in DefaultTextData, and in similar state classes, use opaque names like obj and i. These make the methods hard to read and review. Give them descriptive names without changing equality or hash results, so the value classes stay consistent and maintainable.

Right now DefaultTextData.equals takes a parameter called obj. hashCode folds the showEmptyView flag into a local called i. The code first sets i to 1 or 0 from the boolean, and then, if it is nonzero, sets it to 1 again. That step is redundant, but it is harmless. The result is the text hash times 31, plus the flag value. The names say nothing about what they hold. I'm renaming obj to other, which matches the usual equals convention. I'm renaming i to showEmptyViewHash so its role in the sum is clear.

I'm deliberately not simplifying the redundant branch or reordering the comparisons. That keeps this a pure rename with no risk to behaviour. The same renames go into LiveDetailFilterState, where the local becomes selectedHash. In MatchStatisticsState the local that holds the appIcon hash becomes appIconHash. A test should pin the results: hashCode equals text.hashCode()*31 plus 1 when showEmptyView is true, and plus 0 when it is false. equals should still return true for identical instances and false for non-instances.